Gift animation downloads get stuck when a request fails. If the network call fails, the same gift is requested again straight away and forever, so an unreachable URL loops and blocks every gift behind it. A failed file write also does not let the queue move on. Failed gifts should be dropped so the rest still download.

downloadGift walks animList from its head, one gift at a time. On success, on a cached file, or on an error status, the gift leaves the list and the next head starts. In onFailure, though, the code just calls downloadGift(animList.get(0)) without removing anything. That is normally the same gift, so an unreachable URL is retried at once and without end. The catch branch that handles a failed write deletes the file, then restarts from the head without removing the gift. That likely repeats the same failing write. Both failure paths should act like the error-status path: inside synchronized(animList), remove the gift, and start the new head only if the list is not empty. The onFailure path has no size check now, so get(0) could fail on an empty list. I remove gift by identity and do not drop index 0, in case the list changed in the meantime.

A retry with a backoff is another option. But the downloadGift comment treats the list as a best-effort queue, so dropping keeps it simple. I also update the comment to list the new exit cases. A test should check that a failed call or a failed write removes the gift, starts the next one, and stops cleanly when the list is empty.